The ad screens and helpers are hard to read and maintain because of placeholder names. In the ad webview activity, the saved-state bundle, the radio group, the click view and the checked id are all called arg0 or arg1. The two tab buttons are rb and rb2, and a download callback parameter is called packageNameName. The ad utilities, deep-link handler and ad receive handler have similar names. Please give all of these clear, descriptive names. Nothing should change in how the screens behave, what is saved across restores, or what gets reported.

The activity's lifecycle and listener overrides all use generated-looking parameter names. onCreate and onSaveInstanceState take a Bundle called arg0. onCheckedChanged takes arg0 and arg1, and onClick takes arg0. Inside onCreate, the two tab buttons are rb for the ad tab and rb2 for the recommend tab. onDownloadClick has a parameter named packageNameName, which reads like a typo. None of this is wrong at runtime, but with onCreate branching on whether it is restoring, a reader has to work out that arg0 is the saved instance state before the restore logic makes sense.

I want to use the names Android's own documentation uses: savedInstanceState in onCreate, outState in onSaveInstanceState, group and checkedId in onCheckedChanged, and v in onClick. For the buttons I'll use adTab and recommendTab, because they are set to the ad title and the recommend ad title, and packageNameName becomes packageName. Parameter names are not part of a Java override's signature, so all of these methods still override the same framework and listener methods. The body of each method only needs its references to the old names updated.

I'm deliberately not touching the bundle keys "kouDaiAd" and "hasRecommendChannel". They are the contract between onSaveInstanceState and the restore branch in onCreate, and renaming either side alone would make a restore read false and null. The same goes for the resource ids rbtn_ad and rbtn_recommend and the switch cases on R.id values; the rename leaves them as they are. onDownloadClick's parameter ad still shadows the activity's ad field, as it does now. I'm leaving that alone because the method already uses the parameter, and I should not change which object gets reported.

The same cleanup applies to the neighbouring ad files. In DeepLinkHandler, the single-letter Uri u becomes linkUri, the duplicated uu in both branches becomes targetUri, and intentPtto becomes albumIntent. Each branch declares its own local, so reusing targetUri in both is fine. AdReceiveHandler's onException parameter becomes e. In AdUtils, getMacAddress2 and getDeviceId2 lose the trailing 2. These are public static methods, so, unlike the other renames, this one touches callers. I need to find every call site across the project and update it. Before renaming, I also need to confirm that AdUtils doesn't already declare a getMacAddress(Context) or getDeviceId(Context), which would clash with the new names. The caching comments in those methods still apply unchanged.

I considered going further and tidying the logic I'm reading through, for example the null handling around ad in onCreate. Mixing behavioural edits into a rename makes the change harder to review and riskier to revert. This pass should be purely about names, and anything else can be its own change.

For verification, the compiler does most of the work, because any missed reference to arg0, rb, uu or the old AdUtils method names fails to build. Beyond that, a test should pin down the restore path. Rotating or recreating the activity while it has a recommend channel should bring back the recommend tab with the saved title. Recreating it without one should hide that tab, just as before. Tapping each tab should switch the visible container, the close button should finish the activity, and a download click should still report the click with the package name passed in. The MAC address and device id helpers should return the same cached values when called under their new names.